The cookbook video detail pager has several problems. A video that is already playing gets torn down and rebound when its page is re-selected. The permission dialog can stack up in duplicate copies. On the first page, prefetching works from a stale list. Recipe entries show up as if they were video pages. Author names and avatars never appear. Visit tracking carries over after the record cache is cleared, and the video cache handler stays open after the screen closes. Each of these needs fixing so the pager plays smoothly, shows correct content and cleans up after itself.

In transformFancy, the pager leaves the shared mFancyBrowserPlayerView alone only if it is in state 3 and its getVideoUrl() equals showItem.getVideoUrl(). The player is probably handed the cached local path rather than the remote URL, so that equality never holds. The code then falls into the rebind branch even when this exact item is already playing. The fix is to compare against TugHandler.getInstance().getLocalFilePath(showItem.getVideoUrl()). Loosening the state check instead would hide real URL mismatches. I still need to confirm that getLocalFilePath returns the same string the player was given, including when nothing is cached yet.

Initial page setup calls mOnPageChangeListener.onPageSelected(index) right after setShowItemList. That is before the TugCacheItem list is built and passed to updateCurrentTweetList, so whatever prefetch the listener triggers sees the previous list. I will move the call after updateCurrentTweetList and keep its comment. The stats and visit count still fire once for the first page, only later. The else branch that calls clearRecordCache() leaves mVisitedIds intact, so stale visits would suppress counting. Clearing both together keeps them consistent.

showRequestPermissionDialog adds a new PermissionPackageDialog with commitAllowingStateLoss every time it is called, so repeated triggers stack dialogs. A guard on findFragmentByTag("permissionPackageDialog") fixes this. It only works if the add uses that same tag, which I have to check. A boolean field would fall out of sync across recreation, whereas the fragment manager survives it. When building ShowItems from CbVideoModel, entries with isRecipe set should be skipped, because they are not playable videos. The loop already defaults a null authorName to "" but never copies it over, so I will set the author and the author icon URL on the item. Skipping entries changes positions, so any index computed against detailItems rather than the resulting list still needs a look. Finally, onDestroy should call TugHandler.getInstance().close() after mPresenter.destroy(). TugHandler is a singleton, so I need to make sure another screen does not still rely on it, and that getInstance() afterwards reopens it cleanly.

Tests should pin down several things. Re-selecting the page of a playing cached video must not rebind the player. Calling the permission path twice must leave exactly one dialog. The first-page prefetch must see the new cache list. Recipe models must be excluded and author fields populated. The visited set must be empty after the record cache is cleared.